When the OSS endpoint is set to a bare IP address, for example a local replacement server used in tests, image uploads from the post and avatar flows fail. The request never gets a usable Host header. The public URL the client then reports also has an extra bucket segment after the IP. Uploads need to work against an IP endpoint. The returned URL should point where the object was actually stored, which is host/key, so that uploaded images can be fetched back. OSS hosts and custom domains must keep behaving as they do today.

Right now the constructor builds the OSSClient with only the endpoint and the STS credential provider, using the default client configuration. With an IP endpoint, the SDK sends the PUT to ip/key and uses the configured ipWithHeader value as the Host header. That value is null by default, so the request fails. On the URL side, getUrl returns bucket.authority/key for an OSS origin host. For anything else it returns authority/key, except that it inserts "/BUCKET" when OSSUtils.isValidateIP accepts the host. That gives ip/bucket/key, which does not match where the SDK actually put the object.

My fix is to create a ClientConfiguration and, only when the endpoint host is an IP, set ipWithHeader to the endpoint's encoded authority. That keeps the port, so the server sees the same host:port it was reached on. The configuration is then passed to the four-argument OSSClient constructor. I also pull the guarded isValidateIP call out into a small static isIp helper that returns false on any exception, and use it in the constructor. In getUrl, an IP host and a custom domain now share one branch: scheme://authority/key. OSS origin hosts still get the bucket prefix. I prefer setting ipWithHeader over rewriting the endpoint or the key, because it is the SDK's own path for IP endpoints and leaves the other host types alone.

Edge cases: an endpoint with no parseable host gives isIp a null. It should fall into the catch and count as not an IP, which keeps the default configuration. I still need to check that the post and avatar callers only use getUrl's return value. Tests should run the avatar and post uploads against an IP-plus-port endpoint and then GET the returned URL. They should assert a 200 response and that the body matches the uploaded PNG.